The order summary list loads each product's image through calls whose class and method names are unclear, such as c_2 and k_2 with single-letter methods, so nobody can tell what the request does. I want the same loading behaviour written against the image library's public, readable API. Today the code is hard to review or maintain.

In onBindViewHolder of OrderSummaryAdapter, the price and quantity are set, and then the image request is built. As far as I can tell, c_2.c(context).a(productImage) creates a request for the image URL, b(0.25f) asks for a quarter-size thumbnail, and a(R.drawable.logo) sets the logo as the error drawable. The final a(...) loads the result into the holder's image view. That reading matches Glide's with, load, thumbnail, error and into, so I will write the call with Glide.with(context).load(...), a RequestBuilder<Drawable>, and the Drawable import. The unclear cast to k_2 goes away.

I keep the statement order as it is, including thumbnail(0.25f) called on its own line with the return value discarded. That probably only works because the builder is mutable. Chaining would be cleaner, but I want to preserve behaviour exactly. The surrounding try/catch still only prints exceptions.

The same pattern appears in OrderAdapter, CartAdapter, WishlistAdapter, AddReviewFragment, SingleOrderDetailCallback and FeedbackImageAdapter. FeedbackImageAdapter also uses a placeholder and a disk-cache option, so I convert those in step. Any other callers still need a look. A test should check that a bad URL shows the logo and that the text fields are unaffected.